When a user's star on a dynamic is removed, the star list can keep some of that user's entries. If the same user appears in two entries next to each other, only the first is dropped, so the list and star count go out of sync. Both star-removal paths in this file have this problem. Separately, `checkURL` opens an HTTP connection and never releases it, which leaks connections on repeated checks. Both should behave correctly.

In both star-removal loops I walk `getStars()` by index `k` and call `remove(k)` when the star's user id matches the event's. The comment says several entries can be removed, each lowering starNum. But after `remove(k)` the next element moves into slot `k`, and the loop's `k++` steps past it, so a matching star right after another one is skipped. The simplest fix is `remove(k--)`, which re-checks the same index. The loop then copies the stars into a fresh `ArrayList` and calls `setStars` on each hit. Because the copy has the same order, an index into the new list still points to the same element. An Iterator or `removeIf` on the old list would clash with that swap, and walking backwards would change the visit order. So I keep the index loop and just adjust the index. I still need to check that whatever decrements starNum stays tied to each removal.

In `checkURL` the `HttpURLConnection` is a local inside the `try` and is never disconnected. I move its declaration above the `try` with a null start. Then I add a `finally` that calls `disconnect()` only if `conn` is non-null, since `new URL(...)` or `openConnection()` can throw before it is assigned. The return value stays as it is. Tests should cover two adjacent stars by the same user, checking that both are removed in each path, and a non-matching star between matches staying put. They should also check that `checkURL` still returns false for a malformed URL and does not fail in the `finally`.